The About screen's two email buttons send an intent with the MIME type "plain/text", which is not a real type, so mail apps may not pick it up. The customer-service button also fires the send intent straight away rather than letting the user choose an app. Separately, the about screen ignores the device sensor and does not rotate, when it should always show in landscape.

Both click handlers in AboutActivity build an ACTION_SEND intent and call setType("plain/text"). That string reverses the MIME parts, and the correct form is "text/plain", so apps that filter on text/plain will probably not match it. The first button sets a subject and body. The customer-service button puts "cs@example.com" into EXTRA_EMAIL and passes the raw intent to startActivity. I'm changing it to Intent.createChooser, titled with the R.string.EmailTitle resource, so the user always picks a mail app. That resource needs a look to confirm it exists in each locale. Whether the first button already goes through a chooser needs checking too.

The test for the customer-service button should take the next started activity, assert that it is ACTION_CHOOSER, and pull the wrapped intent from EXTRA_INTENT. It should then assert ACTION_SEND, type "text/plain", and the receiver array.

setLandScape currently requests SCREEN_ORIENTATION_NOSENSOR, whose comment says that it ignores the orientation sensor, so rotating the device does nothing. What is wanted is a screen that is always landscape, so I'm using SCREEN_ORIENTATION_LANDSCAPE and rewriting the comment to match.